The methods on the task record view contract have names that say something other than what they do. `setFilterEnabled` only shows or stops the refresh spinner. `searchRecords` only sets the month label. `loadRecordDetail` only displays a record that has already been fetched. Anyone reading the presenter gets misled about what each call does. The goal is for each call to be named after what it really does on screen, with no change in behaviour.

Today TargetPresenter calls `view.setFilterEnabled(true)` before each `loadRecord()`, both at start-up and after the month dialog picks a new timestamp. It calls `setFilterEnabled(false)` after the response, whether it succeeded or failed. TargetView's implementation just forwards that flag to `mRefreshLayout.setRefreshing`, so nothing about filtering or permission happens. Likewise, `updateTimeText` calls `searchRecords` with the "yyyy-MM" text, and the view only puts it in `mTvTime`. On success the record goes to `loadRecordDetail`, which only renders it and shows the empty layout for null. The old names imply work the methods never do, and the Chinese doc comments in the abstract base ("search tasks", "set filter permission") reinforce that wrong reading.

I am renaming the three methods to `setRefreshing`, `setTimeText` and `showRecord` in the abstract TaskRecordPresenter2 and rewriting their docs. The overrides in TargetView get the same names, including the three tab click branches that call `setFilterEnabled(true)` before reloading. The presenter's comment about null records must mention the new name too. Other implementers or callers of the abstract class probably exist and still need a check. This is a pure rename, so the spinner must still stop on both success and failure, and a null record must still show the placeholder. A test should pin down exactly those two cases.